On the home screen, tapping a category group card in the catalog block does nothing, and neither does the browse link. A category card should open that group's catalog detail screen, and the browse link should open the full catalog, so users can reach the catalog from home.

Right now the injector stub passes module.browseCatalogItemPresenter() straight into the HomeViewModel constructor. That presenter handles every BrowseCatalogItem intent by returning Unit, so taps are swallowed. I want those intents to become the home view model's side effects: ToCatalogDetailScreen carrying the group id, and ToCatalog for the browse link. The effect handler can then route them to navigation. The handler needs a new branch for the detail effect, calling openCatalogDetail with categoryGroupId. The snag is ordering: the presenter is a constructor argument of the view model, so it cannot hold the view model at build time.

The banners presenter already solves this. It is built first, and its callback is wired in .also once the view model exists. I follow the same pattern. I keep the presenter in a local, pass it in, and set its viewModel inside the same .also block. The presenter treats viewModel as nullable, so a tap before wiring is a no-op, not a crash. A Robolectric test should click a category card, assert CatalogDetailFragment opens with the right categoryGroupId, then go back, click the last child (the browse link), and assert CatalogFragment opens.